On the game-leveling assign screen, typing a buyer id that is not a number, such as "buyer1001", and pressing the confirm button goes wrong instead of being refused. It should be treated like any invalid id: show the usual "too small" message, stay on the screen, and create no goods.

In GoodsManagerActivity_Assign_Game_GameLeveling, the confirm handler takes the typed id string assiginid, runs Integer.parseInt on it into assignId, and then rejects any assignId <= 0 with the txt_issmall timed dialog. Non-numeric input never reaches that check. parseInt throws NumberFormatException, which probably escapes the click handler and crashes the activity. The positive-id rule exists already, so the simplest fix is to catch the exception and set assignId to 0. The existing check then rejects the input and shows the same dialog, without a second error path or a new message string. I'll also update the comment to say the id must be a positive number. Values that overflow int also throw NumberFormatException, so they get refused the same way.

In GoodsManagerAssignJobsTest I'll open the screen from the warehouse for G1004, fill in a valid price and count, enter "buyer1001" as the buyer id, and press btn_setup7. The test should check that the activity is not finishing and that the server's goods count has not changed.